The recycler-based paging fragment no longer fits the shared paging and network code it depends on. It still refers to the old load-more footer helper, the old footer state type, the old exception-reporting loader base and a network utility that has moved. It also calls short, unclear accessors on the page cursor instead of its named ones, and overrides a base-class hook under an outdated name. I want it to build against the current APIs without changing behaviour: the same footer states, retry handling, refresh flag and error screen. Auto-loading on scroll should follow Wi-Fi connectivity, as the list-based paging fragment already does.

Today the fragment builds a LoadMoreBinder over the recycler view, binds it to a subject of LoadMoreViewModel.State and subscribes to retryClicks() to route retries through showLoading. In onCreate it reads NetworkUtils.shouldAutoLoad from the old utils package. onStart calls pager.a(true) when a pager exists and has no next page. showError checks pager.a() == 0, and onLoadFinished calls pager.b() and pager.a(false). It then emits a footer state based on whether the loader is a BaseLoader holding an exception. These names no longer fit the shared code. The page cursor now exposes getLoadedCount, isNeedRefresh and setNeedRefresh. The exception-reporting loader is ExceptionLoader. NetworkUtils lives under com.sankuai.common.utils and offers isWifiConnected.

The work is a rename-level migration, and I want it to stay that way. The footer helper becomes LoadMoreScrollListener with bindLoadState. Retries come from its retrySubject rather than a method, so I subscribe to that subject directly with the same SubscriberUtils action. The state subject carries PageViewModel.PageState, which keeps the same two flags: has more, and ended in error. I will not restructure the retry or loading guards. The comments already describe the contract: retries go through showLoading, nothing starts while loading, and nothing starts once the pager has no next page. That contract should survive unchanged.

For auto-load, I could look for an equivalent of shouldAutoLoad in the new package. But the sibling list fragment already decides its early preload with isWifiConnected, and using the same call keeps both paging screens consistent. Whether the old helper also meant "on Wi-Fi" probably needs a look, because this choice may quietly change behaviour on other network types. The comment about reading the value once per onCreate still holds.

The base class hook that this fragment overrides as showEmpty appears to be startLoad now. The body fits that name better anyway: it destroys loader 100 when a loader exists but there is no pager, then defers to super. I will rename the final override and its super call. Any subclass or caller that still uses the old name needs checking.

A few edge cases need care. getLoadedCount on the cursor sums only List or Pageable page sizes. A pager whose pages are some other type would report zero and still allow the full error screen, which matches how a() was used only if a() counted the same way. That probably needs a look. The needRefresh pairing must stay symmetric: it is set in onStart before super.onStart, and cleared in onLoadFinished only when isNeedRefresh is true. The loading flag must still be cleared before the footer state is emitted, so a state arriving can immediately permit a new request. The state emitted on success uses pager == null || pager.hasNext(). On an exception it is (false, true).

A test should pin down the following. onLoadFinished emits PageState(true, false) with no pager and PageState(hasNext, false) with a pager. It emits PageState(false, true) when an ExceptionLoader reports an exception. onStart sets the refresh flag only for an exhausted pager, and the next onLoadFinished clears it. showError calls through only when there is no pager or the loaded count is zero. A retry emission goes through showLoading and is ignored while loading or when there is no next page.